The prefill fragment, along with several other screens, is cluttered with explicit casts that the compiler already makes unnecessary. These casts add noise and draw redundant-cast warnings. The code should read cleanly, with the same behaviour and no needless casts.

In NFCAdminPrefillFragment, when restoring multi-value fields, the code looks up the field's name in model.getMultiValueFields() and passes the result to setMultiValueOption on either MultipleListNFCFieldView or MultipleListInlineNFCFieldView, casting it to String each time. Removing the cast only compiles if the map's value type is already String, or if setMultiValueOption accepts the map's value type. So I still need to confirm the generic declaration of getMultiValueFields and the parameter type of both setMultiValueOption methods before I drop the cast. If either differs, the cast is not redundant after all.

The same cleanup applies elsewhere. In SearchActivity the cast on the result of getString is redundant. In SubmissionCountObserver the casts on the Timber message and varargs can go. In MyDocumentsFragment the int casts on count are redundant, which probably means count is already an int, and I should verify that. In CustomScreenActivity the Layout cast depends on findFirstByField being typed by the DAO. In AutofillActivity the Structure cast depends on the adapter's getItem. No behaviour changes, so compilation without warnings is the real check, and existing tests should pass unchanged.